The injection factories in the scan-and-pay unmanned-store code are typed against the opaque interfaces `h.b.d` and `k.a.a` instead of the real Dagger factory and javax.inject provider types. That makes them hard to read and tied to unclear names. They should use the standard `dagger.internal.Factory` and `javax.inject.Provider` types, with behaviour unchanged.

UnMannedStoreControllerFactory implements `h.b.d<StoreExitWindowCheck>`. It holds a `k.a.a<UnMannedStorePreferences>` and takes that same type in both its constructor and its static `create`. `get()` just calls `newInstance(unmannedStoreProvider.get())`, so the only thing the factory needs from the field type is a `get()` method. `javax.inject.Provider` offers exactly that. Switching the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, and the implemented interface to `dagger.internal.Factory`, leaves the construction logic untouched. I write the names fully qualified rather than adding imports, so the import block stays as it is and no short name can clash with one of the odd single-letter packages.

The sibling factories need the same treatment: UnMannedStoreRepositoryFactory, StartQrViewModelFactory, SuccessViewModelFactory and the rest. Otherwise a component ends up passing one provider type where another is expected. Every call site of `create` or the constructor probably needs a look to confirm it now passes `javax.inject.Provider` instances. A test should build the factory from a stub provider and check that each `get()` returns a fresh StoreExitWindowCheck built from that provider's preferences.